Several UI tests trigger clicks by calling performClick() on views directly. Their other taps go through the shared test helper. The direct calls skip whatever that helper does, so the tests drift from how a real tap works. All taps in the suite should go through the same helper, so clicks behave the same everywhere.

In this reward-detail test, the user taps the "my" bottom tab with the shared tap helper. The next step, opening the rewards list from reward_layout, instead calls performClick() on the view it finds. That view is looked up through the fragment manager under the tag "tab_" plus the tab id. A raw performClick() skips whatever handling Screens.tap adds, probably dispatching a proper touch and letting the looper settle. The same pattern appears in the attention, draft, download, file-logger, share, topic and feed tests, so I'm replacing every direct click at once rather than fixing only this file.

Here I'll call Screens.tap explicitly, even though a bare tap is used just above. This keeps it consistent with the other tests. The fragment lookup stays the same. The rest of the flow should keep its behaviour: next(tabs) returns the mine activity, waitForRewards runs, and exactly one reward title is shown. Those existing assertions are what confirm the switch.